The playlist manager no longer matches the playlist loader's current API: the step that fetches the playlist file and the step that parses it now go by different names, so this class needs to follow them. Separately, a playlist expanded from resource arrays does not carry over the loaded playlist's folder. It should, so the expanded playlist keeps the same folder as the one it was built from.

In the loading path, the manager takes the current time, then calls the loader's open step with the filename, returns early if the loader was cancelled or failed, and otherwise either marks the status STALE or builds the playlist, sets FRESH and notifies AudioService. The loader's methods now have different names: the fetch step is load, and the step that builds the playlist object is readPlaylist. The catch is that load used to be the parse step, so I must rename both calls together. The comment about taking the time first should say "load" too. The order stays as it is: time first, then load, then the cancel and fail check, then readPlaylist.

In the expansion branch, titles, descriptions and track types come from resource arrays, and metadata is copied from loadedPlaylist. Right now the copy sets title but not folder. I am replacing the title copy with a folder copy. Author, description and artwork are still copied. This means the expander's title is no longer taken from loadedPlaylist at this point, so I still need to check whether it gets set anywhere else. A test should load through a stub loader and confirm the call order and the FRESH status. It should also confirm that an expanded playlist has the same folder as the loaded one, and it should pin down what its title ends up being.